The OK/Cancel confirmation dialog can only show a title and two buttons. Some confirmations need the user to enter text or tick a checkbox. When a button is pressed, its handler should be able to read what the user entered.

DialogDescriptor is a DialogFragment. It holds a title, the button texts and two Builder.OnButtonClickListener callbacks, and onCreateDialog builds an AlertDialog from them. Nothing on it carries a content view, so a dialog cannot host an input field or checkbox, and a listener has no way to reach such controls. I am adding a nullable ViewBinding property on the descriptor and documenting it as the input view, present only when one was given. A ViewBinding gives typed access to the text and checkbox. Passing raw View references or individual values would mean new fields for every kind of input.

onCreateDialog still has to set binding.root as the dialog's view when binding is non-null. The Builder needs a way to supply the binding. Listeners, or whoever calls them, need to reach it, probably through the descriptor. Dialogs without a binding must behave exactly as they do now.

One open point is recreation: the property is not saved in the Bundle, so after a configuration change it is probably null again. Tests should check that the input view appears, that an OK handler can read the entered text and the checkbox state, and that a dialog without a binding still works.